The "no" and "yes" tap handlers in the Match7 screen, and likewise in the Have-You-Ever screen, pass bare 1 and 2 to the card view's onDrawBack. The view decides which animation to play from the same magic number. The two sides can drift apart silently, and only comments explain what 1 and 2 mean. Both sides should refer to one shared, named meaning for the left ("no") and right ("yes") card side.

Right now the click handler for challenge_layout_no calls surfaceMatch7View.onDrawBack with 1, and challenge_layout_yes calls it with 2. A comment next to each explains which card it means. Inside Match7YesNoView, the side > 0 branch sets leftAnimation by comparing side to a literal 1. Nothing ties the caller's 1 to the view's 1 except convention. HyeActivity talks to HyeView the same way. I'll make the view's named mButtonLeft and mButtonRight values the single source of truth. The activities pass those values, and the view compares side against mButtonLeft.

I keep using the view's fields rather than declaring local constants in each activity, so there is still only one definition per view. Their values still need to equal 1 and 2. Otherwise the side > 0 guard and any other place the view uses these side values would change behaviour. I also need to check whether there are other callers of onDrawBack, such as swipe paths. A test should confirm that tapping "no" runs the left animation and tapping "yes" runs the right one, in both screens.